When the app first sets up the scanner link before any device is chosen, it still tries to connect, and the page probably hears about a failed Bluetooth connection before the real one. The page should be told only of the actual PM3 connection, not of a spurious failure first.

Today setupChat shows the "블루투스 연결 중..." progress dialog and then calls mChatService.connect(device) unconditionally. On the app's first pass there is no device yet, so connect runs with null. That attempt probably fails and reaches the page through the same saveBlueToothInfo path as a real connection. The test comment in Pm3Test even accepts this, saying only that the null connect "must not end" the later connection. I'd rather not have the page see a failure that never reflected a real device. I could filter failure reports in the service or the page bridge, but a null device is not a real attempt at all. Guarding the call in setupChat with a null check stops it at the source and leaves genuine failures reported as before.

Whether the dialog should still appear with no device is something I need to check separately. The test should pin the exact list of saveBlueToothInfo calls the page receives after connect(): only "javascript:saveBlueToothInfo('PM3','00:11:22:33:44:55')", with nothing before it. After that the existing scan and acknowledgement checks run as before.